Screens pick their toolbar style in several inconsistent ways: ToolbarStyle.LIGHT, ToolbarStyle.SNOW, SnowToolbarStyle.LIGHT, SnowToolbarStyle.DEFAULT, ToolbarStyle.SnowToolbarStyle. Each style should be a single value that every screen refers to the same way. That stops duplicate names for one look from drifting apart.

The subscription-history details fragment sets toolbarStyle to ToolbarStyle.LIGHT. Other screens reach what looks like the same white "snow" toolbar through different names. The card-edition screen uses SnowToolbarStyle.LIGHT and the cancel screen uses SnowToolbarStyle.DEFAULT. The history screen even nests it as ToolbarStyle.SnowToolbarStyle. Since SnowToolbarStyle already has both a LIGHT and a DEFAULT entry, I read LIGHT as one more alias for the snow look and map this screen to it. The light and snow names probably draw the same colours, but I still need to check that.

I want one style value per look, reachable from com.p4.p2p.common. It should be an instance of ToolbarStyle, so the override here keeps its ToolbarStyle type and the ToolbarStyle import stays. I only add an import for the snow style. I could keep the enum and just standardise on SNOW, but the code already uses SnowToolbarStyle as a type, so a single shared value fits better. The liver style on the provisioning scan screen gets the same treatment.

Every remaining use of the old constants has to move too, including in files I haven't opened yet, or the build breaks. A test should confirm that this fragment's toolbarStyle is the snow style and that its toolbar colours stay the same as before.